The blood sugar day chart's tap handler no longer builds: it reads entries from the presenter's `bsDayEntrys` list as `HeartEntry`, but that list probably no longer hands back that type directly. Selecting a point on the day chart should still show the reading's value and time, and the nearby-value lookup should keep working.

In `onValueSelected`, the fragment uses the chart entry's x as an index into `mPresenter.bsDayEntrys`. It takes the selected entry's y and `mHeartDate` for `showCurrentValue`. It then scans a window of 20 entries ending before that index, guarded by `i < size()`, and stops at the first positive y. Both reads assign straight to `HeartEntry`. The list's element type has probably been widened, perhaps to the chart library's `Entry` so the presenter can feed it to a data set. The assignments then no longer compile. The blood pressure month and blood oxygen day fragments hit the same problem.

I could type the locals as the wider type, but I need `mHeartDate`, which only `HeartEntry` has. Narrowing the presenter's list back would undo whatever the wider type is for. A cast at each read keeps this handler working and matches how the sibling fragments are handled. The risk is a `ClassCastException` if the presenter ever stores a plain `Entry`, so the presenter's fill code still needs a look. A test should check that selecting index k shows entry k's value and date. It should also check that the window scan reports the first positive reading, including when the window runs past the end of the list.